On the update-phone screen, the phone number field (capped at 11 characters) and the verification code field (capped at 4) only handle overflow of a single typed character. Pasting several characters at once, or typing at the very start, can leave the field over its limit, misplace the cursor, or crash. Separately, the countdown handler keeps posting messages after the screen closes. Both caps should hold for any input, and nothing should keep running once the activity is gone.

Right now each TextWatcher's afterTextChanged, once the text exceeds the cap, deletes the range from editStart - 1 to editEnd. That drops exactly one character, so a paste that overshoots by several leaves the text too long. It then calls setText, and although the comment says the re-fired watcher brings the length within the cap, another pass still deletes only one character per call. The cursor is then set to the old editEnd, which can point past the shortened text. When editStart is 0, editStart - 1 is negative and delete probably throws. I'll compute the overflow as length minus the cap, remove exactly that many characters ending at the cursor, and place the cursor at the start of the removed range. I'll clamp that start with Math.max at 0 so an insertion near the beginning can't produce a negative index. This trims the newly entered characters rather than existing ones in the common case, and one pass is enough, so the re-fired watcher sees a valid length. Both fields need the same fix with their own cap.

The mHandler countdown re-posts itself every 1000 ms through sendMessageDelayed. Nothing removes those messages, so the loop outlives the activity and keeps a reference to it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should cover pasting many characters, inserting at position 0, and the cursor landing within bounds.